The onboarding click handler still refers to its view binding through single-letter fields (j, p, i, a, e, c). It also calls Gson through a one-letter method, l, and reads selected categories through an explicit getter. Those names no longer match the generated binding and the current Gson and adapter APIs, so the handler is unreadable and probably does not compile against the rest of the app. Other screens are being moved to descriptive binding names at the same time. This handler should follow them and keep the same behaviour for submitting categories and for expanding the "view more" list.

When position 0 is clicked, the handler first checks j.c(). If that is true it returns and does nothing else. Otherwise it sends an "onboarding" analytics event with status "items_submitted", the source screen, deep link, campaign URI and the selected ids serialized through ApiClient.getGson().l(...). It then calls j.d() and passes the adapter's selected categories to viewModel.saveOnboardingChannels. The "view more" branch hides p, sets i's height to 0 and reassigns its layoutParams so the new height takes effect. It then clones the constraints of a into a new ConstraintSet, pins i's top to e's bottom and i's bottom to c's top, and applies the set back to a. The trouble is purely naming. The binding now exposes states, tvViewMore, rcvItems, root, headerLayout and btnCont. Gson's serializer is toJson, and the adapter's selection reads as the Kotlin property selectedCategories.

I'm mapping each cryptic reference to its real name. j becomes states, with c() as isProgressShown() and d() as showLoading(). p is tvViewMore, i is rcvItems, a is root, e is headerLayout and c is btnCont. The comments that mention those letters get the new names too. I'm keeping the order the same: the early return, then the event, then the loading state, then the save. A missing adapter still results in null being passed to the save, after the event has already gone out. I'm only renaming, not fixing that, so that this stays a behaviour-neutral rename alongside the other listeners getting the same treatment, for example SeriesActionClickListener and ErrorRetryListener.

The binding layout and the states view's API still need a look, to confirm that isProgressShown and showLoading exist with matching semantics. A test should check that clicking position 0 while progress is shown sends no event and saves nothing. It should also check that the "view more" path leaves rcvItems constrained between headerLayout and btnCont with tvViewMore gone.